The help center screen no longer compiles against the current libraries and app code. It still uses the deprecated lifecycle ViewModelProviders helper and reads the logged-in state of AppUser as a property. It should build cleanly again and behave exactly as before.

Today getViewModel obtains its BaseViewModel through ViewModelProviders.of with the injected viewModelProviderFactory. That helper is deprecated, and it is probably gone from the lifecycle version the project now uses. The direct replacement is to construct a ViewModelProvider with the same owner and factory and index it by class. It returns the same scoped instance, so there is no reason to restructure how the factory is injected. Once the old import is unused, it goes too.

In the response handler that stores employeeId, the check reads AppUser.instance().isLoggedIn as a property. Other callers, such as MobileVerifier, now call isLoggedIn() as a function, so this one has to follow. The condition itself stays the same: save only when nobody is logged in and userType is "1" or "2". A test should cover that this still holds for both login states and for another user type. Other screens may need the same fixes.